Every composable that reads the current theme gets it with `MaterialThemeLocal.a`. The single-letter name doesn't say what the value is. Readers have to look up the declaration to know it is the composition-local key for the theme. The key should have a descriptive name that all theme lookups use, so these call sites explain themselves.

Right now `CatalogErrorContent.invoke` gets its `MaterialThemeValues` through `c.consume(MaterialThemeLocal.a)`. The same pattern appears in the settings parts, `CatalogWidgets`, `ModelsScreens`, the message blocks and error banner, `MiscHelpers` and `PromptDebugContent`, which sometimes stores it first in a local `CompositionLocalKey themeLocal`. The value works fine. Only its name `a` says nothing. I'm renaming the field on `MaterialThemeLocal` to `key`, because it is the `CompositionLocalKey` handed to `consume`.

I'm not adding a helper like a `currentTheme(composer)` wrapper. Renaming the field is the smallest step that fixes readability, and it leaves every call shape alone, including the Java sites that reuse a cached `themeLocal`. Behaviour stays the same. The same key object is consumed and the same `theme.a.z` and `theme.b.k` values are read. The rename is only done once no reference to `MaterialThemeLocal.a` is left anywhere, including files I haven't opened yet, and the declaration itself needs changing too. The proof will be that everything compiles and existing tests still pass.